Meeting Gojo, "the strongest", should be a one-time milestone. Being near him should grant the meet-the-strongest advancement and raise the player's MaxEnergy by exactly 20, once, however long the player stays nearby. Staying near him must not stack the bonus.

The game tick runs entity procedures repeatedly, so a proximity check near Gojo fires on every tick the player stays close. If I add the energy directly in that check, ten ticks next to him would add the bonus ten times. I plan to gate the reward on the `jujutsu_kaisen_vibes:meet_the_strongest` advancement. I add 20 to `MaxEnergy` only when that advancement is newly awarded. A separate boolean in the player variables would also work, but it would duplicate state the advancement system already tracks and persists. It could also drift out of sync with it. Gating on the advancement also covers more than one Gojo and repeated encounters.

The test spawns Gojo next to the player at (1, 1) and runs ten ticks. It asserts that the output contains "Advancement made: [jujutsu_kaisen_vibes:meet_the_strongest]" and that `MaxEnergy` is exactly the old value plus 20, not a multiple of it. Afterwards it removes the Gojo entity so he does not leak into other tests, such as the Toji bounty one.